Image loading across the app goes through several entry points: GlideApp in some places, an older ImageLoader in others, and ImageLoader2 elsewhere. That makes behaviour hard to reason about and changes hard to apply everywhere. The voice chat avatar list should load images through the same single loader the rest of the app is moving to. Its placeholder and error images must stay as they are.

In the voice chat screen's adapter, bindData loads each head URL with GlideApp.with(context).load(data), using R.mipmap.default_home as both placeholder and error image, into the iv_head ImageView. Elsewhere the same cleanup moves GlideApp and ImageLoader callers onto ImageLoader2. Those callers include AvatarUtils, GuildApplyOpenRoomPop and MineRelationFragment, and SlideEnterRoomView switches from an unclear l method to with. So this screen is one of the stragglers still pointing at the old entry point.

I keep the call chain exactly as it is and only switch the import and the receiver to ImageLoader2. The other callers chain placeholder, error, transform and into on it, so the builder probably exposes the same request methods. No wrapper is needed. The default_home fallback for both loading and failure stays unchanged. I'll still grep for remaining GlideApp and ImageLoader imports so none are missed. The voice chat list should show default_home while loading, and also when a URL is null or fails.